Several property-change callbacks in the album backup and transfer-list screens use meaningless names such as `i` and `i2` for the property id and loop indexes. This makes the group-iteration logic harder to read and review. The names should say what each value is, and behaviour must not change.

In this unselect-all callback, `onPropertyChanged` receives the property id as `i`, which the body never uses. The loop variable is `i2`. It walks from group 1 up to `getGroupCount()` and clears the check on every child, so group 0's children keep their state. With `i` already taken, the loop needed a second throwaway name, and nothing tells the reader that `i2` is a group index passed to `getChildItems`. I'm renaming the parameter to `propertyId` and the counter to `groupIndex`. The starting value of 1, the `<` bound and the `setCheck(false)` body stay exactly as they are.

The same pattern appears in the select-all callback. There `i2` also builds the "group_child" keys in `checkedKeys`, so I rename every use together to keep the key string identical. Other callbacks get the same `propertyId` parameter rename. In the activity, `group1`, `group2` and `transferListChildren2` become names for the failed and completed groups. This is a pure rename, so no new test is needed. Existing select-all and unselect-all behaviour, including group 0 being skipped, should still pass unchanged.